In the today-attendance fragment (TodayShidaoFragment), the fields that hold the request credentials have names that do not match what they contain. The value read from the userId preference sits in a field called sessionToken. The mobile serial number sits in gradeId. The HashToken platform code, token and date stamp sit in teacherId, classId and userId. Anyone reading the leave and revoke calls cannot tell what is actually sent, and a later edit could easily pass the wrong value. The fields should be named after what they hold, and every request should still send exactly the same values in the same order.

Right now the fragment fills its credential fields in its argument-handling setup. It reads three preferences: PreferenceKeys.userId into sessionToken, PreferenceKeys.schoolId into schoolId, and PreferenceKeys.mobileSerialNumber into gradeId. It then builds a HashToken and stores getPlatformCode() in teacherId, getToken() in classId and getDateStamp() in userId. Those fields are later passed straight into RequestKidLeaveRequest in four places (事假 and 病假, each from two different click handlers) and into UpdateKidStatusRequest for revoking. Only schoolId is named correctly. Every other name describes something the field does not hold, and userId is the worst case because it contains a date stamp.

The fix is a pure rename: each field takes the name of its source. The userId preference goes into userId, the mobile serial number into mobileSerialNumber, and the three HashToken values into appType, appKey and timeSpan. These are the same names the sibling screens are taking: DocumentMedicineActivity, TodayQingjiaOutFragment, MealsetManageActivity and TodayStarActivity all move to this set. Using the same vocabulary everywhere means the request constructors read the same way at every call site.

I could instead reorder the arguments or change the request classes so their parameter names match, but that would change behaviour and touch shared code. Here I only want the names to be honest. The values, and the positions they go into, must stay byte-for-byte the same. The first RequestKidLeaveRequest argument keeps receiving the userId preference, and the slots that received teacherId, classId, userId and gradeId now receive appType, appKey, timeSpan and mobileSerialNumber, in that order. UpdateKidStatusRequest keeps its odd interleaving, with revokeFlag sitting between appType and appKey.

The main hazard is the name userId. It already exists as a field, but holding the date stamp, so a careless find-and-replace could swap values. I have to rename the declarations and assignments together, and check every use against its source getter rather than against the old name. It helps to treat the old-to-new mapping as a whole set instead of chaining renames one at a time. I also keep revokeFlag and the comment about selectedPositions staying unchanged after a revoke exactly as they are.

Other screens get the same treatment, but each has its own mix-up. In DocumentMedicineActivity, for example, schoolId was holding the platform code and userToken was holding the school id, so the mapping has to be worked out per file. TodayStarActivity reads PreferenceKeys.sessionId and is moving that value into its new userId field. I am not touching that here, but whether it lines up with the other screens probably needs a look. The comment in DocumentMedicineActivity that describes the old sessionToken/userToken/userRole reads will be stale after its rename and should be updated alongside it.

For verification, a test should build the fragment with known preference values and a HashToken with known outputs. It should then trigger each leave type and a revoke, and assert that the request objects receive those values in the same positions as before. That confirms the rename is behaviour-neutral. Compiling also catches any leftover reference to the removed names sessionToken, teacherId, classId and gradeId.